Sorting invoices by a column behaves inconsistently when some invoices have no value in that column. Any exception, including one caused by a null field, makes the comparator return -1, no matter which side is null. As a result the comparison is not symmetric and the ordering of such rows is unpredictable. Invoices with a missing value in the sorted column should reliably sort first. Other failures should keep today's behaviour.

Right now `compare` casts both objects to CHSC_INVOICE and switches on `nSort` to compare the selected column. Any exception falls into one catch that returns -1, and an unknown column also returns -1. When a field is null the comparison throws, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and makes the ordering depend on the order in which the sort happens to visit elements. The fix I want is narrow. A null field should sort first, and every other exception should still return -1.

I'd rather not add null guards to every case in the switch. Instead, inside the catch I fetch the column value for each invoice through a small helper that mirrors the switch's columns. If either value is null, I return the difference of their null-ness: two nulls compare as 0, and a null against a non-null sorts first. For the default column the helper returns the invoice itself, which is non-null, so unknown columns still end up at -1. The helper's column list has to stay in step with the switch.

Tests should pin down that null against value, value against null, and null against null give opposite signs or 0, for a column such as the due date.